The API client in our network layer calls Volley through short, meaningless names such as `h`, `k`, `m.a`, `e` and the method `a(...)`. It does not build against the standard Volley library the app should depend on, and nobody can tell what it does from reading it. I want it written against the normal public Volley API, keeping its current behaviour:

- the same retry settings,
- the same cache flag handling,
- the same tags and tag-based cancellation,
- the same common and JSON headers,
- the same HTTP methods.

Then the network code will compile, and people can maintain it.

Right now the client keeps a queue of type `k`, built with `m.a(MyMusicHomeApp.getInstance())`, and an image loader field of type `j`. The retry policy is an `e(5000, 2, 1f)`. Requests go out through `request.a(...)` and `requestQueue.a(...)`. JSON requests are anonymous subclasses of `h` that override `k()` to supply headers. Tagging and cancellation both go through `a(...)` as well. It is unclear which real Volley types these names mean unless you read the call sites. That is the problem: the code is tied to names that the standard library does not have, and `AuthFailureError` comes from an `error` subpackage rather than the root package. The calls can be mapped from their use:

- `m.a` is `Volley.newRequestQueue`
- `e` is `DefaultRetryPolicy`
- `k` is `RequestQueue`, with `add` and `cancelAll`
- `j` is the toolbox `ImageLoader`
- `h` is the toolbox `JsonObjectRequest`
- the overridden `k()` is `getHeaders()`

I'm doing a straight one-for-one rename to the standard API and not redesigning the client. Everything else in the project calls this class through its existing methods, so its surface has to stay put. The retry values must stay exactly as they are: a 5000 ms timeout, 2 retries and a backoff multiplier of 1. The `shouldCache` flag still goes through `setShouldCache`. Tags still get the `(Object)` cast when passed to `setTag`, and `cancelAll(tag)` keeps its guard and log line in front of it.

There is a naming clash to handle. The method that posts a map builds an unqualified `JsonObjectRequest(url, map, ...)`, which is probably a project class with the same simple name as Volley's. Importing the toolbox class would shadow it or clash with it. So at the three sites that used `h`, I write `com.android.volley.toolbox.JsonObjectRequest` in full. The project class's own override also becomes `getHeaders()`. That only compiles if its base class is the standard `Request`, which still needs a look. The `@Override` annotations help here: if any of these header methods no longer matches a real method, the build fails instead of the headers being silently dropped.

The delete request is the one real edge case. The old `h` was built with the method, the URL and the two listeners, with no body. The standard `JsonObjectRequest` with an explicit method also takes a `JSONObject` body. I pass `null` there, keeping `Request.Method.DELETE` with no body. The GET request already passes `null` as its body through the URL-only constructor, and the JSON POST passes its `jsonObject` unchanged.

Beyond this class, any other code that still imports `com.android.volley.error.AuthFailureError` or the short names will need the same treatment. The place where `imageLoader` gets its value also needs checking against the toolbox `ImageLoader` constructor. The build dependency has to point at a Volley artifact that exposes `com.android.volley.toolbox`.

Tests should pin these behaviours:

- A request sent with the cache flag has a `DefaultRetryPolicy` with a 5000 ms timeout and 2 retries, and `shouldCache` matches the argument.
- Every request carries the tag it was given, and `cancelAll(tag)` cancels it.
- The JSON POST's `getHeaders()` contains the common fields plus `Accept: application/json` and `Content-Type: application/json; charset=UTF-8`.
- The delete request reports method DELETE with an empty body.
- GET requests built through the flagged path carry the common header fields.